The screens that launch sub-activities for a result use bare integer request codes such as 260, 273, 512 and 513. The same values recur across unrelated screens: 512 for the pay screen and 513 for VIP selection in both the retail and the catering POS, 257 for the date selector, and 258, 260 and 261 in stock detail. Nothing ties a number to its meaning, and nothing keeps two screens from picking colliding values. I want each request code to be one named, shared definition that is used both to launch and to match results, so the meaning is readable and stays consistent everywhere.

Right now the POS helper class launches ProductScanAct with 260, PosPayAct with 512, VipSelectAct with 513, and the add-product screen with 273. Its onActivityResult then compares requestCode against the same literals to decide what to do. For 260 it looks up the scanned barcode. For 273 it clears et_code on a cancel and otherwise re-runs the search. For 512 it commits the sale order. For 513 it processes the chosen VIP. The pairing between launch and handler exists only because someone typed the same number twice.

The same numbers recur in other screens. The catering table detail screen uses 512 and 513 for pay and VIP. The online order list and product transfer screens both use 257 for DateSelectorActivity. Stock detail uses 258 for the supplier picker, 260 for both camera scan and scan gun, and 261 for product search. Comments in several places explain what a number means, which is the clearest sign the number alone isn't enough. The fix is to give each meaning one name in the shared Config helper and reference it on both sides: REQUEST_CODE_PRODUCT_SCAN, REQUEST_CODE_POS_PAY, REQUEST_CODE_POS_SELECT_VIP, REQUEST_CODE_ADD_NEW_GOODS, REQUEST_CODE_DATE, REQUEST_CODE_SUPPLIER and REQUEST_CODE_PRODUCT_SEARCH.

I'd rather use one central holder than per-class private constants. The same codes already mean the same thing across screens, and per-class copies would let them drift again. The constants have to be compile-time final ints. StockDetailAct and CateringPosTableDetailAct use them as switch case labels, so anything computed at runtime would not compile.

The values must stay exactly what they are today. That matters most where the result may come from something other than the launching screen. It matters too where two launches deliberately share a code, as the camera scan and scan gun do in stock detail. Changing a value is a separate decision and not part of this work. The imports of Config need adding in each touched file. I also need to check the rest of the project for stray literals of these values that belong to the same flows. If I miss one, that launch and its handler stop matching silently. The existing handler logic, including fp being used without a null check after an OK result, is left as it is here.

Behaviour should be unchanged, so a test should confirm that each screen still reaches the same branch. Scanning a product should still add it, and paying should still commit the sale or reset the table. Picking a VIP should still apply the member, and choosing dates should still reload the lists. A simple assertion that each named constant equals its previous literal would catch accidental renumbering.